In the SecurityTradingRules trading-session-rules group converter, a tag that is neither user-defined nor a member of the repeating group is quietly appended to a scratch buffer, and parsing of the entry carries on. The tag then never reaches the parent message. Such a tag should end the entry and be left for the caller, as user-defined tags already are.

Today the default branch of SecurityTradingRulesBTradingSessionRulesGConverter sorts an unrecognised tag three ways. A user-defined field records the index in indexHolder and stops the entry. A tag that isMemberOfRepeatingGroup accepts goes into mo.UserDefined as "tag=value|". Anything else is written into tempAppend and the loop continues. That last case probably swallows fields that belong to the enclosing message or to the next entry, because tempAppend is only a scratch buffer. The fix is to treat the third case like the user-defined one: call indexHolder.setValue(i) and return mo, so the caller resumes at that tag. I want to keep the path that stores repeating-group members in UserDefined, because those tags really do belong to the entry.

The sibling group converters (tick rules, lot type rules, MD feed types, exec inst rules, nested instr attrib, and the NewOrderCross, News and ExecutionReport ones) get the same change, so the behaviour stays consistent. The comment above the default case also has to be updated. tempAppend may end up unused and still needs a look. A test should feed an entry followed by a foreign, non-group tag. It should check that parsing stops with indexHolder pointing at that tag, and that a group-member tag still lands in UserDefined.